The ProgressEvent converter in uniffi.daak_ffi depends on a helper class, s3.s_2, whose purpose is unclear. It also passes an extra trailing null to the ProgressEvent constructor. The converter should rely only on the bindings' own runtime. It should build a ProgressEvent from its three fields (transfer id, bytes done, bytes total), so the bindings compile and serialize cleanly without that outside dependency.

Today read builds a ProgressEvent from the transfer id string and two ULongs, then adds a fourth null argument. allocationSize sums the string's size and the two ULong sizes, but routes each partial sum through s_2.b. That helper's meaning is unclear. It probably just normalizes a long, but nothing in this package explains it. It would also need to exist on the classpath, which still needs a look. I want read to call the three-field constructor directly and allocationSize to use plain long addition. The field order must stay exactly as it is, because write emits the fields in that sequence. A plain sum is enough: the comment says each ULong adds a fixed 8 bytes, so the total is the string size plus 16, far below any long overflow.

The same pattern sits in the QueueDepthEvent and TransferItemEvent converters, so I am cleaning those up together. The ProgressEvent constructor probably needs to accept exactly three arguments; I should confirm that before relying on it. A test should round-trip a ProgressEvent through write and read. It should also check that allocationSize equals the transfer id's encoded size plus 16, including for an empty id.